The gift card ad list fragment builds its view model through an inline anonymous factory, while the package's separate ViewModelFactory still creates GiftCardAdViewModel. Fragment and factory should agree: one factory, shared by the fragment, that produces the GiftCardViewModel the fragment actually uses.

Right now GiftCardAdListFragment gets its giftViewModel from an anonymous ViewModelProvider.Factory that returns GiftCardViewModel(otcMarketRepository). Meanwhile ViewModelFactory, which takes the fragment and reads fragment.otcMarketRepository, builds GiftCardAdViewModel. So two factories exist, and the named one produces a different type from the one the fragment requests. I want the fragment to use ViewModelFactory(this), and the factory to construct GiftCardViewModel. Its KDoc also needs updating, since it returns that type for any modelClass.

The factory ignores modelClass and does an unchecked cast. Any caller asking for another class would fail at the point of use, not inside create, so the doc has to keep warning about this. I keep giftViewModel lazy so otcMarketRepository is injected before the factory reads it. Other classes may come to rely on the fragment, so giftViewModel, adContainerViewModel, finishRefreshLayout and refreshListData drop their private modifier. I should still check whether GiftCardAdViewModel has any remaining users. A test should confirm that ViewModelFactory returns a GiftCardViewModel wired to the fragment's repository.